Several test classes (SubmitRoleTest, WxCheckAuthTest, OldUserCenterTest) each carry an identical private helper that logs a player in through the SDK's account dialog. The copies can drift apart. Logging in should be a single shared step in the test harness that every test uses the same way.

Each of these test classes defines its own private static login(Activity, String, String). It registers the user with the stub server via server.addUser and calls CXYSDK.login with a GameLoginCallBack that records "login" or "loginFailed" in events. It then types the name and password into cxy_login_username and cxy_login_password through SdkHarness, clicks cxy_login_confirm, and waits until events contains "login". The logic is already written in terms of SdkHarness primitives and static state, so it belongs in SdkHarness next to the init helper. A base class would be heavier, and tests already pull in events and server as static imports.

I'm moving the body into SdkHarness as a public static method. Callers then switch to a static import of login and drop their private copies. Imports such as GameLoginCallBack and SdkHarness in those tests probably become unused and need a look. Other test files may hold further copies to fold in. The wait still only ends on "login", so a failed login keeps waiting instead of stopping early. I'm keeping that behaviour unchanged. The existing tests exercising login should pass unchanged.